The back-button handling in the live video activity uses bare numbers for orientation: it compares the configuration against 2 and requests orientation 1. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

onBackPressed checks whether getResources().getConfiguration().orientation equals 2. If so, it shows the status bar, resets the fullscreen icon, calls setRequestedOrientation(1), and restores the share button, back button and top layout. Someone reading this has to remember what the numbers mean. Configuration.ORIENTATION_LANDSCAPE is 2 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping in those names changes nothing at runtime and states what the code means. The two values come from different enums, which makes literals even easier to mix up: 1 is portrait for a requested orientation, but 1 is also the Configuration value for portrait.

I'll check that Configuration and ActivityInfo are imported, and add the imports if not. Other orientation literals may exist elsewhere in the file, for example in the fullscreen toggle. Those still need a look, but this edit covers only the back-press path. A test should confirm two things. Pressing back in landscape still returns the activity to portrait and restores the toolbar views. Pressing back in portrait still takes the other branch.